The `percentOf` function in `Defaults` has meaningless parameter names (`bigDecimal`, `bigDecimal2`) and pointless local aliases, so it is hard to tell which argument is the amount and which is the percent. It needs clear, self-describing code with unchanged results.

Right now `percentOf.apply` takes two arguments named `bigDecimal` and `bigDecimal2`. It copies `Defaults.mathContext` and `Math.hundred` into locals, then multiplies the first argument by the second divided by one hundred. A caller reading it has to work out that the first argument is the base amount and the second is the percentage. I am renaming them `amount` and `percent` and using `Math.hundred` and `Defaults.mathContext` directly in the single return expression. The locals add nothing; they only copy constants. The `Rounding.byFactor` overloads get the same cleanup (`factor`, `value`, and no copy of `abs`), so the codebase stays consistent.

The arithmetic must stay exactly the same. The division and the multiplication both keep using `Defaults.mathContext`, and the operand order is unchanged, so precision and rounding are identical. Null inputs still fail the same way, with an NPE on the receiver or the argument. A test should confirm that, for example, 200 percentOf 15 yields 30 and that a non-terminating case rounds per `Defaults.mathContext` just as before.